Synchronization loses data and can stall when several kiosks or microsites are involved. If one kiosk's publication request fails while others succeed, local publications from the failed kiosk can be deleted as if they no longer existed. On the microsite side, one already-sent microsite stops every later microsite in the same pass from being handled. When more than one microsite has files to upload, the pending-upload count goes wrong, so the sync may never be reported as finished. Sync should keep local publications when any kiosk reply is missing, and every pending microsite should be handled and counted once.

Each kiosk's publication request calls kiosksCallback. A failed request passes nulls, and the existing comment says the nulls skip reference pruning and publication deletion when that reply is the last one. If the failure comes earlier, though, the last successful reply arrives with a real reference list. Publication.deleteEntriesNotInList then runs against a merged list that holds nothing from the failed kiosk, so that kiosk's local publications get wiped. A transient network error should not cost the user content.

I plan to keep a flag for the whole round. It is set in the failure callback, cleared with the other per-round state (publicationReferenceMergedList, kioskReferenceMap, kioskSubkioskCounter) before the kiosk loop, and checked just before the delete. I prefer this to making failed kiosks pass some marker through kiosksCallback. Reply order is what causes the bug, and a flag that outlives reply order fixes it without changing the callback's arguments. The image download and the later cleanup of collections and publications with no kiosk keep running as they do now. I still need to check whether that cleanup can hit publications from the failed kiosk.

In the microsite sync loop, a microsite that is already sent or already has a url calls syncMicrositeCallback and then breaks. Every later microsite is skipped. syncMicrositeCallback probably counts down micrositeSize, so those skipped microsites are never counted and never sent. Changing break to continue makes each such microsite count itself and lets the loop move on.

Uploads have a second problem. micrositeFilesListLength is assigned dictList.size() for each microsite, so a second microsite overwrites the first one's remaining count. When it reaches zero, syncMicrositeCallback fires only once, whatever the number of microsites that were waiting. I'll add to the counter instead of assigning it, and keep a separate count of microsites waiting on files. When the file counter hits zero, I fire syncMicrositeCallback once for each waiting microsite and reset that count. If uploads finish before the loop has added the next microsite's files, the counter can hit zero early. The reset means that batch fires only for the microsites already counted, and later ones fire on their own zero. I still need to check whether the null filePath branch calls micrositeFilesCallback, since otherwise the counter never reaches zero.

Tests should cover four cases. With two kiosks where one fails before the other succeeds, no local publication may be deleted, and a later all-success round must prune normally again. A sent microsite placed first in the results must not stop an unsent one after it from being processed. Two microsites with several files each must report completion once per microsite, and only after every upload has finished.